The session request interceptor names its request builder `builder1`. The numeric suffix suggests there is a second builder when there is only one, and that makes the header logic harder to read. The variable should get a plain, descriptive name, with request behaviour left exactly as it is.

In `intercept`, the code takes `chain.request()`, calls `newBuilder()` on it and stores the result in `builder1`. It sets the Accept-Language header from `selectedLanguage`, and when the user is logged in it also replaces the Cookie header with the stored session id. Each step re-applies `method(original.method(), original.body())`. At the end it builds the request and passes it to `chain.proceed`. Nothing here needs a numbered name, so I am renaming it `builder`. This goes with similar cleanups elsewhere, such as `mTdmAlertDialog` becoming `pendingWalletDialog` and `param1` becoming `isArabicNameMissingInfo`.

This is a pure rename of a local variable, so no behaviour changes. The repeated `method(...)` call inside the logged-in branch is redundant, but I am leaving it in place so this stays a rename only. Every use of the variable has to change together, or the class will not compile. No new test is needed. Any existing tests of the language and cookie headers should pass without changes.